The service list in this tab loses its place when paging goes wrong. If loading the next page fails, or the next page comes back empty, the following scroll-to-bottom asks for a page further on, so rows can be skipped. A failed load can also leave the "loading more" footer stuck. When the app resumes, this tab refetches its list even while another tab is on screen. Tapping share several times can also start overlapping share-link requests. Retries should ask for the same page again, failures should clear the loading state, a hidden tab should not reload on resume, and only one share request should be active at a time.

The load-more handler raises `pageIndex` before it sends the request, because `getServiceList` uses a non-zero page to decide whether to append or replace. Nothing lowers it again. When the request fails, the failure callback only stops the swipe spinner. The page counter stays advanced and the list view's load state is never reset. When a later page comes back empty, the success path shows a toast and keeps the existing rows, but the counter stays too. Either way, the next scroll asks for a page past the one that never arrived.

I want the counter to go back by one only when it was actually advanced for this request. A refresh also goes through the failure callback, and on a refresh `pageIndex` is already 0. Checking `pageIndex > 0` alone is not enough, because a refresh could in principle fail while the index is still high from earlier paging. So I'll keep a small flag that is set when load-more starts and cleared on both success and failure. The failure path steps back only if that flag is set and the index is positive, then calls `setLoadState(false)`. On the empty-later-page branch I can step back directly, since that branch is only reached when `pageIndex` is not 0. The success path already resets the load state, and I'll clear the flag there as well.

In `onResume`, the check on the `isVisibleToUser` field is wrong because that field is only ever set to true. After the tab has been shown once, every resume with rows in the list refetches, even when the tab is hidden. Asking `getUserVisibleHint()` instead gives the current state. The call inside still passes the field, which is fine: whenever the hint is true, the field has already been set to true. The comment in `setUserVisibleHint` should be updated to match.

For sharing, the view model is created once and reused. Calling its `onDestroy()` before each `getCreateShareLink` should drop any request still in flight, the same way the load-more path handles `serviceListViewModel`. That `onDestroy()` really cancels the pending request and leaves the view model reusable is something I still need to check in its class.

Tests should cover four cases. First, a failed load-more followed by another load-more asks for the same page number, and the footer is no longer stuck loading. Second, a failed refresh leaves `pageIndex` at 0. Third, after an empty later page, the next load-more asks for that same page again. Fourth, resuming while the tab's hint is false does not trigger a fetch, while resuming while visible with rows present still does.